Every paginated list screen hardcodes its own starting page number of 1 and its own page size of 10. Each screen uses the 10 twice: once in the request and once in the "fewer than a full page means no more" check. These can drift apart, or one screen can end up disagreeing with the others. The wanted outcome is one shared definition of the first page and the page size that all these screens use, so changing it is a single edit.

In ChaoWenListFragment, `page` starts at 1. A refresh in the load method resets it to 1 and re-enables `scrollListener`. The request goes out as `presenter.loadCatalogArticles(page, 10, goodId)`. On success, `noMore` is set when a load-more result is non-null and has fewer than 10 items. The 10 in the request and the 10 in the end-of-list check are only correct because they happen to match. HomeFragment, SystemAppointmentMsgActivity, SendMsgFragment, MsgListFragment and BookedAppointmentListFragment repeat the same pattern, and some carry comments warning that the two 10s must stay in sync. That warning is the real problem. I'd rather put both values in a shared constants class that every screen imports than give each class its own private field. A per-class field would still leave six places to keep aligned.

Behaviour has to stay identical, so the shared first page must be 1 and the page size 10. The existing `page--` rollback on failure and the `loadingMore` condition stay as they are. Every call site needs the same swap: the initial value, the refresh reset, the request argument and the size comparison. In the screens written as `>=` or inverted ternaries, the comparison must keep its direction. A test should pin down two cases. A load-more page of 9 items sets noMore. A first page of 9 items, or a full page of 10, does not.